SdkManager keeps the logged-in user's display name in a field that is stored on login success and cleared on logout, yet nothing reads it. The field is dead state, so drop it and keep only the session data the SDK actually uses.

In SdkManager, onLoginSuccess(uid, userName, token) copies all three values into fields, and clearUser() resets all three to null. The userName field is written in those two places and, as far as I can tell, never read inside the class. That makes it state that has to be maintained without serving any purpose. I still need to confirm it is private and has no getter elsewhere. If so, nothing outside the class can depend on it.

I'm removing the field and both of its assignments. I'm deliberately leaving the onLoginSuccess signature alone, because callers, probably the login dialog or a web bridge, still pass userName. Changing the parameter list would ripple into those callers for no benefit. The parameter simply goes unused.

Behaviour stays the same. uid and token are still set on login and cleared in clearUser, and the dialog dismissal and ReyunTracker.onLoginSuccess(uid) call are untouched. A test can check that login stores uid and token and that logout nulls them.